Screens built on the data-binding MVVM fragment base cannot reach their own view model, because the base keeps it private. Subclasses need it to trigger actions and read state without building a second instance. The base's wiring of loading, dismiss, toast, message, finish and error events also no longer matches the event API that the view model now exposes. It should follow that API and behave exactly as it does today, consistent with the activity and Compose bases.

Right now BaseMvvmFragment holds viewModel as a private lazy. Its KDoc says it is created on first access in bindViewModel, so createViewModel runs after the view exists, and the same instance survives view recreation. Subclasses have no way to reach it. I'm making it protected rather than public. That gives subclasses what they need while still keeping it out of outside callers' reach. I'm doing the same for the activity base, where the lazily inflated binding becomes protected too. The catch is the lazy creation. If a subclass reads viewModel before bindViewModel runs, createViewModel fires earlier than the KDoc intends. So subclasses should only use it from the view callbacks onward.

observeUiState reads properties such as uiEvents.showLoading and uiEvents.error. The event holder is now reached through getUiEvents(), with accessors getLoadingText, getDismissSignal, getToastText, getMessageEvent, getFinishSignal and getErrorLiveData. This probably reflects how BaseViewModel and its event class now declare them, which I should confirm. I'm only switching the access path. The handlers stay as they are. The loading emission still ignores its value and calls showLoading(), and the toast still needs a non-null context. An error still goes to DialogHelper.errorCallback only when handleError returns false. Observers stay on viewLifecycleOwner, so recreated views don't stack them. A test should check each event's handler, the error fallback, and that there is a single delivery after the view is recreated.